Every time the metadata manager loads SAML metadata (from a URL or a local file, trusted or untrusted), the OpenSAML metadata provider it creates is left running afterward. Each provider keeps a background refresh timer thread alive, so repeated loads pile up threads that never stop. That wastes resources and can keep the JVM from shutting down. The metadata is meant to be read once. After a load, whether it succeeds or fails, no provider thread should remain. The returned EntityDescriptor must still be fully usable.

Each retrieval method in OpenSAML2MetadataManager builds an OpenSAML provider. The URL variant builds an fbmd, the file variant an fsmd, and the trusted variants a metadataProvider with a filter. Each sets a BasicParserPool, calls initialize() to do the first fetch and parse, and casts getMetadata() to EntityDescriptor. The provider is then simply dropped. The HTTP- and file-backed providers start a refresh timer when they initialize. That timer is never cancelled, so its thread outlives the call, and one more accumulates per load. The manager only ever wants a single snapshot of the metadata, so the refresh is pure overhead.

The fix is to call destroy() on the provider once the descriptor has been extracted, and to do it in a finally block. That way it also runs when initialize() throws, or when the cast fails with a ClassCastException for an EntitiesDescriptor root. The trusted variants already have a try/catch that maps filter failures to TrustException and rethrows anything else. I'll add the finally clause to that existing try, so exception translation is unchanged and cleanup still happens. In the two simple variants, initialize() and the cast move inside a new try. One alternative is to configure the providers so they never refresh, but that depends on provider-specific settings and still leaves the thread alive. destroy() is the documented teardown. I'm relying on the returned EntityDescriptor keeping its DOM after destroy(). That is probably true, because destroy() releases the provider's own references, but it deserves a check. Callers that read the descriptor afterward must keep working.

Any other code that creates these providers, such as the untouched variants or other classes, still needs a look for the same leak. A test should load metadata repeatedly through each method and confirm that the live thread count, or the count of timer threads, stays flat. It should then confirm the returned descriptor is still readable (entityID, roles). Failure cases matter too: a bad URL, a signature or filter failure, and an EntitiesDescriptor root should each still throw the same exception type and leave no thread behind.